In the document list, a child row with no author still shows author text, probably stale text from a recycled row. Rows without an author should hide the author line. Likewise, a whitespace-only area label should count as missing, so the divider does not appear next to an effectively empty label.

In getChildView, the author text view is only updated when author is non-empty, and otherwise nothing happens to it. With convertView reuse, a holder that earlier showed an author keeps that text and visibility, so an author-less document probably shows someone else's authors. The fix is to set visibility in both branches: VISIBLE before setAuthors when there is an author, GONE otherwise. Clearing the text instead would leave an empty gap. I'll also fix the comment that says the view is left untouched.

For the divider, the current check is citedBy == 0 || TextUtils.isEmpty(zkyArea). That lets a whitespace-only zkyArea count as present. Switching to StringUtils.isBlank treats blank strings as missing. I still need to confirm StringUtils is imported and which library it comes from. A test should bind a row with an author, then rebind the same view with an empty author, and check the author view is GONE. It should also check the divider is hidden when zkyArea is whitespace-only.